Several instrumented test classes each carry their own private copies of the same small helpers: reading a string resource, typing a value into an EditText, and finding the view of a particular Dashboard tab's fragment. IndustryLabChartTest has its own string, fill, and a lab-tab lookup that does its own fragment search. The copies will drift apart and make each test file longer than it needs to be. The tests should share one definition of each helper in the common test support class, and the lab-sample tests should locate their form the same way the other Dashboard tab tests do.

Right now IndustryLabChartTest defines string(int) as a thin wrapper over AppTestSupport.app().getString, fill(View, int, String) as a cast to EditText plus setText, and lab(Dashboard), which walks the support fragment manager's fragments and returns the view of the first LabFragment, or throws "no lab tab". LoginAndFeedbackTest has the same string and fill, plus a more general tab(FragmentActivity, int, Class) that first sets the ViewPager with id container to the given page, waits once, and then does the same instance search. PublicSearchTest and OfficerJobsTest each repeat string too. None of this is specific to any one test class, so the duplication is the whole problem.

I want to move string, fill and the general tab helper into AppTestSupport as public static methods and statically import them wherever they are used. I take LoginAndFeedbackTest's tab as the shared version instead of IndustryLabChartTest's lab, because it is parameterised by page and fragment type and covers the lab case too. Keeping lab as a one-line wrapper is possible, but calling tab(dashboard, 3, LabFragment.class) directly keeps every tab test uniform. Inside AppTestSupport I will write fully qualified names for EditText, ViewPager, Fragment and FragmentActivity so that class does not need new imports.

The one behavioural difference: lab only searched fragments, while tab also switches the pager to page 3 and waits. labTab presumably already brings the lab tab into view, so switching again should be harmless, but I need to confirm that index 3 really is where LabFragment sits in the Dashboard pager; otherwise the fragment might not be attached yet and the lookup would fail. The error message changes from "no lab tab" to "no LabFragment", which only matters when a test fails.

Once the helpers move, the androidx Fragment import in IndustryLabChartTest becomes unused and goes. EditText may still be used elsewhere in that file, so I'll check before touching it. In LoginAndFeedbackTest the FragmentActivity and ViewPager imports go, while Fragment stays for its login helper. The tests themselves need no new assertions. The three lab-sample tests still pin down lookup, validation and submission through the form returned by tab, and the other suites exercise the shared string and fill.